The HTTP helper saves session cookies by casting its client to a concrete class at runtime, which hides a type assumption that could break quietly. Cookie capture should depend on a properly typed client, and the GET request setup should be tidied, with no change in behaviour.

Today, after a request succeeds, the code sets connectTryTimes to 100 to end the retry loop. It then stores the client's cookies in cookieStore so that later requests, from any instance, send them. To get at getCookieStore it casts httpClient to AbstractHttpClient. The cast only works because the client is probably built as a DefaultHttpClient somewhere else in the class. If that construction ever changed, the failure would be a ClassCastException at runtime. None of the catch clauses shown handle that exception (they catch ClientProtocolException and ConnectTimeoutException), so it would escape the retry loop. I'd rather the compiler enforce the assumption, so I'll declare httpClient with a type that already exposes getCookieStore, most likely DefaultHttpClient, and drop both the cast and the AbstractHttpClient import.

I still need to check where httpClient is declared and assigned, and whether anything depends on it being the plain HttpClient interface. While I'm here, the GET branch builds the URL with encoded params, puts it in a temporary HttpGet, then assigns that to request. Assigning the new HttpGet directly is equivalent. A test should confirm that cookies from one response are sent on the next request, and that GET URLs with params are built exactly as before.